The click listener for the model exhibition screen guards its work with calls to `p7.a_2.x` and `p7.a_2.C1`. Those names say nothing about what they do. A reader has to dig into another class just to learn that one checks the captured activity is not null and the other reports a `_binding` that was never set. The same pattern runs through other listeners in the app. I want these guards to use the ordinary, well-known Kotlin runtime checks, so the intent reads at a glance. The three click actions must behave exactly as they do today.

Today `ExhibitionClickListener.onClick` switches on an action index. In every branch it first calls `p7.a_2.x(activity, "this$0")` before toggling `pending` or `paintEnabled`. In action 0, when paint mode is switched on, it reads `activity.binding` three times. Each time the binding is null it calls `p7.a_2.C1("_binding")` and then `throw null`. From the arguments and how they are used, these are probably a parameter null check and an uninitialised-property error. The names don't show that, though, and the comments around them have to carry the meaning.

I'll call `Intrinsics.checkNotNullParameter` for the `this$0` guards and `Intrinsics.throwUninitializedPropertyAccessException("_binding")` for the missing binding, with an import of `kotlin.jvm.internal.Intrinsics`. I could also write plain `if (x == null) throw ...` checks inline. I'm not doing that, because the rest of the app is moving to the same `Intrinsics` calls. `IssueRefreshListener`, `BrushModelCheckedListener` and `ClipImageClickListener` all get this treatment, and staying consistent matters more than saving an import. The argument strings stay exactly as they are, so any exception message that names `_binding` or `this$0` is probably unchanged. I keep the trailing `throw null` after each uninitialised-property call. The compiler can't tell that the call never returns, and that statement is what stops flow analysis from reaching the `binding.f`, `binding.v` and visibility uses with a null reference.

Nothing else in the branches changes. The toggles and the calls to `expandToolbar`, `setOpenPaint` and `clearBrush` are untouched. The `INITIAL_VALUE` reads that look unused also stay. Before I drop anything, I still need to check whether other callers use `p7.a_2.x` or `C1`. If none remain, that helper class may become removable, but that decision belongs to a separate step.

A test should pin down the visible behaviour. Action 0 flips `pending`, and on entering paint mode it checks the `f` toggle and calls `setOpenPaint(true)`. Action 1 flips `paintEnabled` and expands or collapses the toolbar to match. Any other index flips `pending` and clears the brush. With `binding` left null on the paint path, the click should fail with an uninitialised-property error that names `_binding`, rather than a bare NullPointerException.